The DriveHolder class is hard to read because its parameters and locals have meaningless names: paramString1, paramString2, paramObject, localDriveHolder, and single letters like i, j, k and str in hashCode. A reader has to trace assignments to learn which argument is the drive id and which is the title. I'd like the class cleaned up so every name says what it holds. This is a readability pass only: construction, equality, hash values and the toString output must all behave exactly as they do now, so callers and anything relying on those values are unaffected.

DriveHolder holds two public final strings, driveId and driveTitle. The constructor takes them as paramString1 and paramString2, so nothing in the signature says which is which. equals checks the reference, then instanceof, then compares both fields with Objects.equals through a cast local named localDriveHolder. hashCode uses str, i, j and k, where k is only a zero seed for j. toString builds "DriveHolder(driveId=..., driveTitle=...)" through a builder named localStringBuilder. The logic is fine. The names are the problem.

I'll rename the constructor parameters to driveId and driveTitle. That makes them shadow the fields, so the assignments need this.driveId and this.driveTitle. If I miss the qualifier, the parameter just assigns to itself and the field is never set. The compiler would catch that here because the fields are final and never assigned, but I still want the qualifier written deliberately. In equals I'll use obj and other. In hashCode I'll use value, hash and titleHash, and drop k entirely by starting titleHash at 0, which gives the same result. I'm not switching to Objects.hash: it seeds with 1, so it would compute a different number than today's id-hash times 31 plus title-hash. I'll keep the explicit form and the existing comment, which still describes it correctly. In toString, builder replaces localStringBuilder and the appended text is unchanged.

Nothing outside this class needs to change, because the fields and the constructor's parameter order stay the same. A test should check that the constructor stores each argument in the matching field. It should also check that equals handles null fields and non-DriveHolder arguments as before, that hashCode equals id hash times 31 plus title hash with null counted as 0, and that the toString text is exact.